Some field and parameter names in the live activity and the ad manager misstate what they hold. A Facebook login callback is called a token tracker, an auth state listener is called a login listener, and a repeat flag is called a button flag. Rename them so the code reads truthfully, with no change in behaviour.

In XFLiveActivity the field accessTokenTracker holds a LiveFacebookCallback, which is a FacebookCallback and not a token tracker. Readers will expect the Facebook AccessTokenTracker API, so I'm renaming it facebookCallback. The click listener reads it when it calls LoginManager.registerCallback, so that reference has to change as well, and I should search for any other use. loginListener is typed AuthManager.AuthStateListener, so authStateListener fits better, and it is passed to setListener in onStart. In onStop the cast on null to AuthManager.AuthStateListener is probably only there to pick between overloads. I need to check that setListener has one overload only, or the bare null will not compile.

In AdManager.showAd the parameter btnPositive is assigned to repeatEnabled, so naming it repeat matches what it does. Callers pass it by position, so only the name changes. No behaviour changes anywhere. Compiling is the main check, and existing login and ad tests should pass untouched.